Converting an EC public key into a COSE key relies on helpers and fields with unclear names (Y4_2, e3_2, b_2, and members like d, e, b.i, c.p()). Nobody can easily check that the right curve parameters are being compared or that the coordinates are encoded at the right length. The conversion should use the standard Bouncy Castle curve-table, spec-conversion and fixed-length integer routines, and should map to the curve enum the COSE code now uses. The behaviour must stay the same: the same named curve and the same coordinate bytes.

Right now the converter rejects anything that is not an ECPublicKey. It turns the JCE params into another spec through e3_2.c, then walks the names from Y4_2.d(). For each name it compares four things: d and e, then b.i(a), then c.p().c(c). The first name where all four match is looked up in SecurityCurve. The coordinate length comes from (a.k() + 7) / 8, and b_2.a writes each coordinate at that length. From context, those members are probably n, h, the curve, and the normalized generator, with k() giving the field size. The names make this impossible to verify. I'll use EC5Util.convertSpec, ECNamedCurveTable.getNames and getParameterSpec. The match becomes n, h, curve.equals, and g.normalize().equals, with curve.fieldSize for the length and BigIntegers.asUnsignedByteArray for padding. The curve lookup moves to CoseCurveType.entries, matched on curveName.

I'm not keeping thin wrappers over these calls. The session code already recovers curve names the same way, matching n, h, curve and generator, and it is moving to ECNamedCurveTable at the same time. Both places should read the same, with no indirection. The generator needs normalize() before comparing, because the table's point may not be in affine form. The nearby comment still mentions Y4_2.d(), so I'll reword it to say the name table order decides between equal curves. The other comment names SecurityCurve and should say CoseCurveType. A matched name with no enum entry still throws NoSuchElementException from first().

Edge cases are about length. A 521-bit field gives 66 bytes and 256 gives 32. A coordinate with leading zero bytes has to be left-padded to the full length, which asUnsignedByteArray does. Tests should cover a P-256 key giving 32-byte X and Y with the expected enum entry, and a P-521 key giving 66 bytes. They should check a key whose X has a leading zero byte, and confirm that a non-EC key still raises IllegalArgumentException. The output bytes should match what the current code produces.